The item lambdas that render the invoice section of the list take their composer argument and treat it as the generic Composer type, while the composer object the lazy list actually supplies, and the type the surrounding screens now work with, is a different concrete composer type. All five item variants should use that same composer type as the rest of the UI code, so the invoice section builds consistently with the other screens and renders without a type mismatch when its items are composed or skipped.

Each branch of the switch on this.mode in InvoiceSectionItems does the same thing. It casts obj to LazyItemScope, casts obj2 to Composer, and reads obj3 as the changed flags. Then it checks the receiver with ArgChecker.checkNotNull. If (changed & 81) equals 16 and the composer reports isSkipping(), the body is skipped. The problem is the declared type of the composer local. The other lambdas I'm touching, including CounterpartyTagsSection, InvoiceItemCard, CounterpartyListContent, InstallmentCardLambda, InventoryDialogContent and InvoiceCardContent, all move to casting their composer argument to H.q_2. This file has to match, or it keeps expecting a type the rest of the code no longer uses.

The smallest fix is to change only the declared type and the cast in all five cases: 0 through 3 and default. The receiver cast, the flag handling, the 81/16 skip test and the rest of each body stay as they are. I'd rather not add a shared helper or widen the parameter to Object. Every sibling file does the same one-line change, and the body needs a concrete type to call composer methods on. The name H.q_2 is unclear, but it is the type used everywhere else, so I follow that.

The main risk is method names. This file calls isSkipping() and presumably other composer methods further down. Elsewhere the same check is written as isSkipping(), getSkipping(), skipping() or H(). I still need to confirm that every method these bodies call actually exists on H.q_2 under the name used. The cast also throws at runtime if the lazy list ever passes a different composer object. A test should compose the invoice section with each of the five modes and check that the items render. It should also trigger a recomposition with unchanged inputs and check that the skip path runs without a cast failure.